The slow-list test in ManageNewsTest builds and manages its own throwaway HTTP server and points the app's base URL at it by hand. It duplicates what the shared test base already does. It should set up a delayed server the same way other tests set up a canned one, so the setup stays in one place.

Right now aSlowListLoadDoesNotHoldTheScreen creates a com.sun.net.httpserver.HttpServer on a random local port. Its handler sleeps 3000 ms and then answers 200 with no body. The test overwrites Constants.BASE_URL itself and stops the server at the end. The stop only runs if the earlier steps succeed, so a failed assertion leaves the server running and the base URL changed. AppTest already has answerWith(body), which starts a managed htmlServer and calls stopHtmlServer first, but it cannot delay the response.

I'll give answerWith an overload that takes delayMillis and sleeps in the handler before writing the body. The old one-argument form delegates with 0, so existing callers behave as before. The handler restores the interrupt flag if the sleep is interrupted. This test then calls answerWith("", 3000) and drops its own server, its URL assignment, its stop call and its imports. Cleanup is probably handled by the base class. It still needs a look that answerWith sets the base URL the same way. The test keeps its check that launching takes under 2000 ms, followed by settle().